Tapping "More Games" on the main screen crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. The button should fail gracefully and tell the user that no store app is available.

The BT_MoreGames click listener in Main builds an ACTION_VIEW intent for a market:// publisher search and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. That exception is uncaught, so the whole activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No store app found". I also need the two imports.

I could check in advance with resolveActivity on the PackageManager instead. Catching the exception is simpler and covers the case where resolution changes between the check and the launch. I could also fall back to a web URL, but the task only asks for a message, so I'd rather not add a link. The comment should describe the new behaviour. A test should run on a device with no market handler and confirm that the tap shows the toast and the activity stays up. On a normal device, the store search should still open.